The MoreFragment observer, refresh and click handlers are cluttered with unused locals. Nearly every handler reads MoreFragment.initialTab into a variable it never uses, and the language handler also grabs Localization.INSTANCE without using it. This noise hides what each handler really does and trips unused-variable warnings. Remove these dead reads without changing how refreshing, language switching, shop display or navigation behave.

In MoreFragmentListener, onRefresh, switchCase_0 and switchCase_1 each assign MoreFragment.initialTab to a local int i that nothing reads afterwards. switchCase_0 also stores Localization.INSTANCE in a local that is never touched. It goes straight to the static Localization.localeSource.setLocale instead. The same unused initialTab read shows up in each case of the sibling click and observer classes. Plain static field reads have no effect a caller can see. They do make each branch look like it depends on the initial tab when it doesn't, and linters flag them. So the fix is to delete the locals, not wire them into logic. One caveat is that referencing a class can trigger its static initialization, so I'll confirm MoreFragment and Localization need no side effects from these reads. Both are almost certainly already loaded once a fragment instance exists, so probably nothing changes.

This is a cleanup across several files. Each branch must keep its null-parameter checks, binding accesses and navigation calls exactly as they are. A test should pin down existing behaviour. Swipe-to-refresh should still reload shops. A language change with pendingRefresh set should still set the locale and restart. Each click action should still navigate to the same destination.